The history strip in the Sic Bo panel misbehaves. During a countdown the current-round marker lands before the dots rather than at the end of the strip. A result update draws the previous history instead of the one it carries. A round finishing with no known history turns the history string into garbage. All three need fixing so the strip is right.

In updateResult, resetPanel runs first and then the countdown block adds the currentMarker chipTable to historyTable before the dot loop runs, so the marker comes first in the strip. The fix is to move that block after the history dots, so the marker ends the strip and ResultUpdater's dot drops into it. In setResult, historyCode is only updated after historyTable has been rebuilt, so it draws stale history. I'll assign result.getHistory() before the rebuild. In ResultUpdater's else branch, historyCode += "0" on a null field gives "null0" in Java, so I'll guard it.

Nearby, I'll also clear diceTable and diceImages before new dice images are built, so they don't pile up. I'll drop the redundant intValue() calls on the totals. The test should cover several things: one brown dot, seventeen gray and one marker for a 21-char history; eighteen gray after the result. It also needs eighteen brown from updateStateNoAnim, eighteen gray from setResult, and historyCode staying null when it starts null.